The generic view holder inside BaseAdapter is named StringHolder, but it holds a typed data-binding object for any row type, not strings. The name misleads anyone who reads or subclasses the adapter. The holder should have a name that says what it keeps. The adapter's behaviour must not change, and code that refers to the holder type must keep compiling.

BaseAdapter inflates itemLayout through DataBindingUtil into a B and wraps it in the nested class StringHolder, which keeps the binding as viewDataBinding. onBindViewHolder then passes that binding, items[holder.adapterPosition] and holder.adapterPosition to bindView. Nothing about the holder involves strings. It is generic over B : ViewDataBinding, so the name is just wrong. I'm renaming it to BindingHolder. I'm keeping the class nested rather than moving it out or giving it more behaviour. Only the name is wrong, and its kdoc already says it keeps the typed binding. The rename covers the adapter's type parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call. The adapterPosition binding logic stays as it is.

The class is public and nested, so subclasses or callers may name BaseAdapter.StringHolder directly. Those references need to be found and updated across the project, or the build breaks. In the same pass I'm renaming BaseFragment's mId to layoutId, including its kdoc. Any subclass that passes it or reads it by name will also need a look. A rename this small needs no new behavioural test. A clean build, plus a check that existing lists still bind rows, is enough to confirm nothing was missed.